Several attendance screens, StudentDetailFragment among them, still use the older DateUtil helper from the common util package to get today's "yyyy-MM-dd" string. The rest of the code already formats and parses dates with DateUtils. Please move them onto DateUtils so one date utility is used everywhere and the old dependency can eventually go away.

In StudentDetailFragment, selectedDate is set from DateUtil.getCurrentDate("yyyy-MM-dd") in two places. One is the initial setup that fills tvStudentDate and tvTeacherDate. The other is the "today" button handler, which already checks DateUtils.isToday(selectedDate) before resetting. So the file mixes two helpers for the same format. The comment says the picker, the today button and the parse step must agree on "yyyy-MM-dd", which is a reason to keep them all on DateUtils. I replace both calls with DateUtils.formatNow("yyyy-MM-dd"), keep the pattern string the same, and drop the DateUtil import. DateUtils must already be imported here, since isToday is used. The comment still mentions DateUtil.parseDate and probably needs a look.

The same swap is needed in the other attendance and youer screens. Some of them call getCurrentTime instead of getCurrentDate, and some use formatDate, which maps to DateUtils.format. A test should check that formatNow with "yyyy-MM-dd" gives today's date in local time. It should also check that isToday returns true for that string, so the today button still skips a redundant reload.